PrivateActivity still imports startActivityWithExtras from the old util package and calls FolderItemView.init from startup as the SDK bootstrap. Those helpers have moved elsewhere in the project, so this screen no longer lines up with the rest of the app. Point it at the current helpers so it builds and starts up the same way other screens do.

At startup, routeByLoginState installs ZIMFacade, initialises Bugly, and then calls FolderItemView.init(application, false) from the startup package. After that it routes on the device id, token, base URL and ticket. FolderItemView now lives in storage as a TextView span builder with a static with() and no init, so the call in startup no longer fits. SplashActivity already imports startup.SdkInitializer, and I'll use that here. The other activities import startActivityWithExtras from app.util2, so the old util import should switch to that too.

I'll call SdkInitializer.initialize(application, false) and keep the same false argument. The call stays in the same spot, after Bugly and before routing. I still need to check what initialize's parameter means and confirm it matches the old flag. I'll also grep for any remaining startup.FolderItemView or util.* imports in screens not yet updated. A test should cover the app launching through this screen with the SDK initialised, and each login-state route still opening its expected activity.